On the home screen, pulling up at the bottom of the list does nothing, so later pages of promoted products never load. Pulling down to refresh works. Users should be able to pull up at the end to load the next page until the last page is reached.

HomeFragment wires refreshLayout to HomeRefreshListener and attaches ScrollEndDetector to the inner scroll view, but it never sets a mode on the PullToRefreshScrollView. The library's default mode is probably PULL_FROM_START, which would leave the pull-from-end gesture disabled, so the load-more path never fires. I still need to check that the layout XML does not set a ptrMode that I would be overriding. I will set PullToRefreshBase.Mode.BOTH in code right after the listener is attached, keeping the setup in one place. The fragment probably already drops back to PULL_FROM_START once the last page arrives, and setting BOTH only at view creation leaves that switch intact, but I should confirm it.

A test should open Main_FA and scroll the home scroll view to the bottom. It should then send a down, move and up touch sequence. After that it should wait for allText to appear and check that promotePage is 2 and that the mode has gone back to PULL_FROM_START.